When the settings screen opens, the mail-list switch does not show the user's stored choice for showing family details. It should appear checked when that choice is on. Opening the screen should not send the choice back to the server or write an operation log, because the user has not changed anything.

The init code fills in the account phone but never sets the mail-list switch from `RoleUtils.getIsAppFamilyDetailShow()`, so the switch always starts unchecked. I can't simply call `setChecked` on `mailListSwitchcomat`, though. `onMailListToggle` treats every checked-change as a user action: when checked, it logs "my015" and calls `setAppFamilyDetailShow(1)`. Setting the stored value from code would fire that listener and send the request again. I'll keep a one-shot boolean that swallows the first event. I'll set it only when the stored value is 1. An unchecked switch set to false raises no change event, so an unconditional flag would instead swallow the user's first real toggle. Assigning the flag from the same comparison that I pass to `setChecked` keeps the two in step.

A test should log in with `isAppFamilyDetailShow` equal to 1 and open the settings screen. It should assert that the switch is checked and that no request to SetAppFamilyDetailShow goes out after the screen settles.